Robolectric tests of screens and widgets need the app's Koin dependency graph running. Today the list of Koin modules is known only to the startup code, so each test would have to restate it, and the copies would drift apart as modules are added.

The Application class already imports androidContext and GlobalContext, so it probably starts Koin itself with appModule and adsModule listed inline in onCreate. The new tests for the Five Tar screen and the Tai date widget rely on a shared test rule that brings the app up. That rule needs exactly the same modules. Copying the list into test code would work, but the two lists would split the first time someone adds a module. So I'll declare the list once, as a top-level value next to App, and have both onCreate and the test rule read from it. onCreate probably still names the modules itself, so I need to check it and switch it to the shared list.

The main edge case is Koin's global context. If the Application has already started Koin under Robolectric, a second start would probably throw. The rule should therefore check GlobalContext before starting and stop Koin afterwards so the next test begins clean. A test should pin down that injected dependencies, such as the ads pieces, resolve inside a Robolectric test after the rule runs.